In the personal menu click listener, two switch cases match raw numeric view IDs instead of named resource references. Those numbers break whenever resource IDs are regenerated, so taps on the avatar or the name could stop opening the personal data screen. Both should resolve by name.

Right now the switch in onClick mixes named IDs, such as R.id.friend_myview_model, with two bare integers, 2131492915 and 2131493234. The first opens PersonaldataActivity for result with request code 8 and no extras. The second opens the same activity but passes the current icon from PersonalFragment.getIcon. Hard-coded resource integers only stay valid for one build's generated R table, so any layout change can silently stop these branches from matching. A comment further down also refers to the second case by its number, which tells a reader nothing.

I'm swapping the literals for R.id.touxiang and R.id.mingzi, which I believe are the avatar and name views, and renaming the comment reference to match. I still need to confirm those IDs exist in the layout the fragment inflates and are wired to this listener. Case labels must stay distinct constants, so I'm not merging the identical-looking branches. A test should tap each view and check that PersonaldataActivity launches, with the "Icon" extra only for mingzi.